Every Robolectric test that touches Room carries its own private copy of the same helper for running a call on a worker thread, because Room rejects the main thread. Keep that workaround in one shared place so the tests stop duplicating it and cannot drift apart.

Right now FaceClusterRelationRepositoryImplTest, like CvRecordRepositoryImplTest, ConfigRepositoryImplTest, ShortcutRepositoryImplTest, SpaceCacheTest, TemplateExecutorTest and others, declares a private static off(Callable) helper. It submits the call to a fresh single-thread executor, waits on get(), then shuts the executor down. The copies are identical apart from the wording of the comment, and TemplateExecutorTest's comment is already shorter than the rest. Each new test class copies the helper again.

I'll move it into a public final utility class, RoomThread, in cn.lorriren.repository.persistent, with a private constructor and the same behaviour. Each test then gets it through a static import of off, so call sites stay unchanged. The unused Callable, ExecutorService and Executors imports go with it. A shared base class would also remove the duplication, but these tests live in unrelated packages and a static import is less intrusive. No new test is needed: the existing tests passing with unchanged call sites is the check.